When the bookstore list is requested again while the backend is unreachable, the issues it still shows cannot be opened once the request has failed. Tapping them does nothing. After a failed refresh, the shown issues should open as usual so readers are not stuck.

In the grid view's result handling, a failed request only calls showEmptyViewOrNot(net_error_pull). MagazineApplication.bookStoreIsRefreshing is never cleared there. The click handling probably ignores taps while that flag is set, so after a failed fetch the grid stays locked even though the cached issues are still on screen. The simplest fix is to reset bookStoreIsRefreshing to false in the !success branch, because the request has ended either way. The success path presumably clears it elsewhere, which still needs a look. I'm not adding a timeout or changing the click guard, since the flag already means "a request is in flight".

The existing test in FailedListTest should extend the scenario. It stops Start.server, marks the login expired through LoginPrefs.setExpired("true") so the list is fetched from the network rather than the cache, resets view.isInit and calls initIfNot(). It then idles, clicking ISSUE1 until an activity is started. That pins down that a click works after the failure.